Two problems. After a batch of server messages parses fully, the engine's own HTTP retry counter is never reset, so later retries can hit the limit too early. Also, loading settings goes wrong when the saved record has more fields than the game expects. Both the retry logic and settings loading should stay correct.

When a received batch parses with no leftover data, the code resets MyGameCanvas.m_ucHttpConntimes to 0 but leaves the engine's own m_ucHttpConntimes untouched. Whatever counts retries against the engine field then keeps the failures from earlier rounds, and after one good exchange it can give up too soon. I reset both counters in the same place and update the comment to say so. I'm not merging the two into one field, since other code probably reads each of them and that needs a separate look.

In the settings loop, index 2 reads Const.MS_KEY_SPEED, and no case handles an index above 2. Those fields are never consumed, so the reader falls out of step with the record, or the read fails into the catch. For any index over 2 I read the value with fr.read() and throw it away. This assumes each extra field is a single read() unit, which still needs checking against the writer. A test should load a record with four or more fields, check that MS_KEY_SPEED is still right, and check that the retry counter is zero after a clean batch.